The home-screen search test's doc comment promises that results get sorted low to high, reopened through the drawer's Last search, and saved. The test body never does any of that: it stops once three listings appear. Make the test actually exercise sorting by price, low to high, and check the resulting order. Also make its name and description match what it verifies, so it does not overstate coverage.

Right now homeSearchNarrowsSortsAndReopensThroughLastSearch signs in, runs the home search with the for-sale, apartment, price and bedroom filters, and waits on the MapListingViewModel until ids(results) has three entries. It then asserts they are 5003, 5011 and 5020. That assertion sorts the ids first, so the order the screen produces is never checked. Nothing touches the sort control, the drawer's Last search or saving. The name and comment promise more than the body does.

I'll add the sort step. I'll find the results list through the fragment tagged with STR_SEARCH_RESULT and tap sort_iv with the existing tap helper. Then I'll pick STR_LOW_TO_HIGH_PRICE from the latest dialog using tapText. Last, I'll wait until ids(results) equals 5003, 5011, 5020 in that exact order. That is the order I expect low-to-high to give, which probably follows the listings' prices in the data; I should confirm that. This time the list is compared without sorting, so it checks the actual ordering. I use TestThreads.await rather than a direct assertEquals because the re-sort may happen asynchronously. The Last-search reopening and saving still aren't covered. Instead of half-writing those steps, I'll rename the test to homeSearchNarrowsTheResultsAndSortsThem and cut the comment down to the narrowing and sorting. No other file needs to change.